The accessibility builder method that supplies a view's spoken content description is named `withBackground`, which says nothing about what it does. Call sites read as if they set a visual background, which confuses anyone wiring up TalkBack. The method should be renamed so its name says it provides the content description.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider into `contentDescriptionProvider` and returns the builder. So every `defaultDelegate().withBackground { ... }` call is really setting what TalkBack reads aloud. Examples are the tips, device-switch and location rows in `TerminalTriggerContainerFragment`, and `bindSwitchAccessibility`. The name probably misleads readers into thinking a drawable is involved. Sibling names such as `withBorder` feeding hints and `withHint` feeding enabled state look just as unclear, but I'll leave those for a separate pass. Here I'll rename only this one method to `description`, since its intent is the clearest.

This is a pure rename with no change in behaviour. The override in `CustomAccessibilityDelegateCompat` changes, and so must the `AccessibilityNodeBuilder` interface declaration, which I still need to find. Every Kotlin and Java caller has to switch over, and Java callers need it too because they go through `AccessibilityUtilsKt.defaultDelegate`. I won't keep a deprecated alias, so the compiler catches any caller I miss. A test should confirm that a provider passed to `description` still ends up as the node's content description.